When no contact has been saved yet, tapping the contact button on a property's details screen should open the lead form. It currently doesn't reliably do so. The empty lead loaded in that case should make a fresh user fill in their details first. The existing one-click-lead test should also cover this first-time path.

Today `loadLead()` in `SystemPreferencesImpl` returns a bare `new Lead()` when nothing is stored under "lead". Callers decide between opening the form and sending directly by calling `isValid()` on that lead. A freshly constructed `Lead` probably has null name and e-mail, and I need to check how `isValid()` handles nulls. It may throw, or it may not report the lead as invalid the way it does for empty strings. I prefer setting the name and e-mail to "" in `loadLead()` over hardening every caller or changing `Lead`'s defaults. That keeps the fix in one place and leaves other uses of `new Lead()` alone. I also document the empty values in the javadoc.

For the test, I extend `aOneClickLeadFromTheDetailsSendsTheSavedContact`. It opens the details activity for property "1003" before any lead is saved. Clicking `prop_details_contact_button` must start `LeadFormActivity` for result. Only then does it save Ana's lead through `SystemPreferences`. The existing alert-then-send checks continue after that. The reordering matters: the first click needs to run against an empty preference store.